Every login and signup tracking call wraps `PostReporter.getInstance(...)` in an explicit `(LikeBaseReporter)` cast before chaining `.with(...)` and `.reportWithCommonData()`. The cast is noise and needs a now-unused import. The call sites should read cleanly, with the same events still reported.

In `LoginEntryClickListener`, the Facebook entry (type 67) calls `performFBlogin()` and then reports event 104 with `login_src`. It does this through `((LikeBaseReporter) PostReporter.getInstance(104, PostReporter.class))`. Other login classes repeat the same pattern: `PwInputWatcher`, `SignupDialogCallback`, `PhotoPickDialogClickListener`, `LoginByAllActivity`, `UpdatePasswordCallback`, `RegisterWithPinCallback`, `PhoneLoginViewManager` and `PhoneTouchReporter`. Since `getInstance` takes `PostReporter.class`, it probably returns a type that already has `with` and is assignable to `LikeBaseReporter`, so the cast does nothing.

I want to drop the cast at every call site instead of adding a typed helper. That keeps the event ids and parameters untouched. Where the result is stored in a `LikeBaseReporter` local, I keep the declaration and remove only the cast. Where the cast was the only use, I also remove the `LikeBaseReporter` import. It still needs a look that `getInstance`'s return type compiles without the cast. Beyond compiling, a test should check that event 104 still fires with `login_src` after the Facebook login starts.